WordExerciseFragment.newInstance takes a translation word but throws it away. The fragment only learns its word when a TranslationExerciseEvent arrives, so until then the translation is empty. The word passed at creation should be available as soon as the view initializes.

Right now newInstance(String translation) creates an empty Bundle, sets it as the arguments and never stores the parameter. The field translation is only set in onEvent(TranslationExerciseEvent), which the comment describes as coming from a sticky event, and until then the comment says it is "". Anything that reads translation between initView and the event's arrival sees an empty word even though the caller supplied one. I want to keep the word in the arguments Bundle under a "translation" key rather than in a static or a setter. That way it survives the fragment being recreated, and recreation goes through the arguments.

In initView I read it back with getArguments().getString("translation", translation). The current field value serves as the default, so a missing key leaves the field as it is. This assumes getArguments() is non-null. That holds for instances built through newInstance, but other construction paths probably still need a look. The event handler stays in place and still overwrites the field with the word from the event, so later events take precedence. I only update its comment. A test should create the fragment through newInstance and check that translation equals the passed word after initView and before any event is posted.